Thumbnail downloads for IP camera previews can hang indefinitely when a camera accepts the connection but then stalls or sends data very slowly. Each download's input stream is also never closed. Downloads should give up within a bounded time and release their connection resources every time, so the thumbnail task cannot get stuck or leak streams.

In the image download task, for each camera record I open a URLConnection to the preview URL and set only a connect timeout of CONNECTION_TIMEOUT. Then I hand a new BufferedInputStream over connection.getInputStream() straight to BitmapFactory.decodeStream. The connect timeout covers only establishing the connection. Once connected, reads block without limit, so a camera that stops sending mid-image stalls the AsyncTask. The stream is never closed either, which probably keeps the socket open, most often when decoding fails or throws.

I'll apply the same CONNECTION_TIMEOUT as a read timeout. A separate constant isn't needed, because one bound per preview is what I want. I'll wrap the buffered stream in try-with-resources so it is closed after decodeStream on both the normal and the exception path. A read timeout raises a SocketTimeoutException, which should land in whatever handling already surrounds this code; I still need to check that. A test should use a server that accepts and then stalls, and confirm the task finishes and the stream is closed.